The rewarded ad agent still uses the older names for getting the application, reporting load failures and getting the current activity. The shared helpers and the other agents have moved to new names, so rewarded needs to follow. Otherwise it stops building and drifts from the other formats.

Right now `requestAd` casts `Sdk.contextService` to `ActivityTracker` and passes `getApplication()` into `RewardedAd.load`. `onAdFailedToLoad` forwards to `AdMobUtils.handleLoadError`, and `show` calls `ad.show(getActivity(), this)` so the earned reward reaches `onUserEarnedReward`. The interstitial agent, the banner agent, the interstitial load callback and the native listener are moving to `requireApplication()`, `AdMobUtils.reportLoadError` and an `activity` property in the same pass. Rewarded has to match, or it is the one agent left calling names that are going away. I would rather rename the call sites than keep the old names as aliases. Two names for the same helper would let the formats drift apart again.

Edge cases. `requireApplication()` probably fails loudly when no application is registered, where the old call might have returned something weaker. A load request issued before the SDK is set up still needs a look. I also need to confirm that the `activity` property has the same nullability and meaning as `getActivity()` did. I keep passing `this` as the reward listener, and the ad is still stored before `onAdLoaded`. A test should check three things: a failed rewarded load reaches the shared load-error reporter, a successful load makes `isReady` true, and showing uses the agent's current activity and still delivers the earned reward.